When user info loads on the change-or-set phone/password screen, the saved email or phone number should prefill the input field. The handler writes through a binding field name that no longer matches the layout's view id, so the screen does not compile. The prefill needs to work again.

UserInfoHandler casts the activity's viewBinding to ActivityChangeOrSettingPhonePasswordBinding. It writes the email, or failing that the phone number, into etPhoneOrEmail, then sets isChinaPhone and updates the tab state. The layout's input view is probably now named textPhone, so the generated binding no longer has etPhoneOrEmail. Several other handlers are being moved to renamed binding fields at the same time, such as editSsid, emailTv and mVideoView, so this looks like one layout rename across the project. I will point both the email branch and the phone branch at textPhone. I won't add an alias or a findViewById fallback, because the generated binding is the single source of truth.

The branch order stays as it is. A non-empty email wins and sets isChinaPhone to false. A phone number is used only when the email is null or empty. When both are empty, nothing is written. I still need to check whether other code references etPhoneOrEmail, and confirm that textPhone is an EditText, since the field is meant to take input. A test should load user info with an email only, a phone only, and both, then check the field text and isChinaPhone.